Edit fragments have to cast the result of getCurrentActivity() to their concrete activity type, for example BreastfeedingActivity or GenericActivity, even though each fragment already knows which type it edits. The accessor should return the fragment's own activity type, so these redundant unchecked casts go away and type errors surface at compile time.

Right now getCurrentActivity() hands back a general activity type, so every caller casts it. In BreastFeedingManualFragment that happens when the right timer icon is set up before updateUi, and again in onDurationSet. GenericItemFragment does the same before updateUi, even though it extends AbstractEditFragment<GenericActivity>. The cast is pure noise, because the class's type parameter already carries the concrete type. I am going to make the base fragment's getCurrentActivity() return that type parameter and then drop the casts at each call site. That is cleaner than adding a typed helper to each subclass. The BreastFeedingManualFragment declaration probably needs to bind its type argument to BreastfeedingActivity, and I still need to check that.

The null handling stays the same. onDurationSet still checks for null, and updateUi still gets whatever comes back, null or not. I still need to look at how the base class stores the activity, since that storage may need a cast or a generic field of its own. Other subclasses probably have similar casts that should go too. Nothing changes at runtime, so compiling cleanly plus the existing tests for the duration dialog and the UI updates should be enough.